The activities use case in the request-activity flow no longer fits the rest of the codebase. It takes its mapper type from an old package, finds that mapper through unclear helper calls, calls a web client method that has been renamed, and builds its paged result with old parameter names. The same renames are being applied to the search, loans summary and pending request use cases. The use case should build and run against the current converter type, web client and paged result. Its results should not change.

Today the use case builds a qualifier for "LD_ACT_GRPD_MP" and gets a scope through calls whose names are unclear (c1.b.c.m.b, v0.a.f.G().b). It then lazily pulls a mapper typed as the old com.solsato LocalMapper out of that scope with scope.b(...). The grouped-by-date mapper, ActivityListMapper, implements Converter<ActivityRecord, RequestActivityGroupedByDate>, so a lookup keyed on the old LocalMapper class probably does not match what is registered. I will write the lookup with Koin's own API: a StringQualifier, getKoin().rootScope, and scope.get keyed on the converter class. I will import Converter under the alias LocalMapper, as LoansSummaryUseCase, MyPendingRequestCountUseCase and MyRequestSummaryUseCase do, so the property type reads the same. Resolution stays lazy, as it is now. The scope is taken when the object is built, but the mapper is only fetched on first use. I still need to check that getKoin() is reachable here, probably through BaseUseCase.

Beyond the lookup, the web client call moves to getRequestActivities. The PagedResult arguments become currentItemCount and itemsList, matching what SearchUseCase passes. The grouping logic and the null-as-0 summing of counts stay as they are. A test should pin down three things. totalCount comes from pageCount. currentItemCount is the sum of per-group counts with null counted as 0, not the number of groups. Missing data gives an empty list with counts of 0. It should also check that the mapper resolves under the "LD_ACT_GRPD_MP" qualifier.